The tool classes talk to the editor canvas through short, unclear method names such as kindAt, elementAt, hitTest and highlight. A reader of the transition-drawing tool or the edge end point mover cannot tell from the call alone what a method returns or what it does. For example, "highlight" actually sets the hover index, and "hitTest" returns an element index. The canvas API is being renamed so that each name says what it returns or sets, and every caller has to follow. Drawing transitions must behave exactly as it does today.

The transition tool asks the canvas four kinds of questions. It calls hitTest with the raw cursor position and the LOCATION and BRANCH_POINT kinds to find the node under the mouse. It calls kindAt to learn what sort of element sits at an index, and isValidTarget casts that result to ElementKind before switching on it. It calls elementAt to fetch the AbstractLocation an edge starts from. It calls highlight to mark or clear the hovered node, where -1 clears it. None of these names tells a reader what comes back, and "highlight" hides the fact that it only sets a hover index.

The canvas methods are getting descriptive names: getElementType, getElementObject, findElementWithFallback and setHoverIndex. The indexOf lookups become indexOfElement and indexOfElementEither. Every tool that uses them has to move in step: this tool, EdgeEndpointMover, RemoveAnchorTool and ElementCollector. The painters also change, swapping itemsOf, adjustColor and getY for getStore, chooseColor and getElementY, and view for canvas.

I am doing a plain rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in these tool classes, and the aim is for each call to read clearly. Whether any old canvas methods survive for other callers still needs a look across the project. Other parts of the canvas API may need checking as well.

The logic around each call has to stay exactly as it is. A negative index from the hit test still means nothing was hit: the press handler starts no edge, and isValidTarget rejects it. Passing -1 to the hover setter must still clear the highlight, both after a press that starts an edge and when the cursor is not over a valid target. The hit test still takes the unsnapped cursor position, while the start point of the InsertEdgeCommand is snapped. The cast of the element type to ElementKind stays, because the switch on LOCATION depends on it. The drag path still runs the same hit test before checking EditorPanel.isPanGesture.

Tests should pin down that the behaviour is unchanged. Hovering a location with no edge in progress should set the hover index to that node. Pressing on empty space should leave no transaction. Pressing on a location should create an edge from it and clear the hover. While an edge is being drawn, moving over a valid target should highlight it, and moving elsewhere should reset the hover index to -1. The source location should count as a valid target only once the edge has a nail. The project also needs to compile with no call site still using an old name.